Some names in the student room-allotment-by-profile screen say the wrong thing. The id passed into the room lookup is labelled as a hostel id, though it is sent as the office id. The room-allocation dialog is held in a variable named as if it were an "add block" dialog. The room-allotment callback names its last three string arguments as a uid, a password and a status. Those arguments do not look like account data in this flow; they seem to be the room number, bed number and allotment date. These names should describe what they hold, with no change in behaviour, so readers are not misled.

Today `getRooms` takes a `hostelID` and puts it straight into the request under the key "OfficeId", next to the app key and check key. When the reply comes back, it clears and refills `roomBedInfoList`. It then builds a `Hostel_Superintendent_RoomAllocationDialogFragment` in a local called `addBlockDialog`. That local gets the shared list, the student name, the selected position and the allotment date, which is read from `allotment_date_et` at response time. The fragment is set as the bed observer and the dialog is shown on the child fragment manager. The name `addBlockDialog` probably comes from another screen, since nothing here adds a block. `hostelID` hides the fact that the server is asked for an office id. Anyone reading the request would have to check whether a hostel id and an office id are the same thing.

The callback is the worse case. `onAllotteRoom(int position, String roomId, String bedId, String uid, String password, String status)` reads as if credentials flow from the dialog into this fragment. From what the dialog handles (rooms, beds, an allotment date), those three strings are probably the room number, bed number and allotment date. Before renaming them I still need to open the listener interface and the place in the dialog that fires it, to confirm the order of arguments. Java matches overrides by type and not by parameter name, so renaming them here does not touch the override.

I am keeping this to pure renames: `officeId`, `roomAllocationDialogFragment`, and `roomNo`, `bedNo`, `allotmentDate`. I am not restructuring anything. I could fold the dialog setup into a factory method, or stop sharing the mutable list. The existing comments already describe that sharing and the late read of the date as current behaviour, so mixing those changes in would hide the intent. One thing to check is whether the body of `onAllotteRoom` refers to `uid`, `password` or `status`. If it does, those references must be renamed too. If the method body never uses them, the rename is free. It is also worth checking whether the listener interface should get the same names, so the two sides agree.

Since behaviour must stay the same, a test should pin that the lookup request still sends the caller's value under "OfficeId" along with the app key and check key. It should also check that the dialog still receives the same list, the student name, the position and the date text, with this fragment as its observer. Finally, a call to `onAllotteRoom` should still build the same allotment request as before.